The first parameter of `exactMatch` in the contacts cache is spelled `msidn1`, while its sibling is `msisdn2`. The misspelling makes the phone-number comparison harder to read and search for. It should be renamed to `msisdn1` so both parameters match, with no change in behavior.

`exactMatch` takes two nullable strings and returns true only when both are non-null and their last ten characters are equal via `takeLast(10)`. Nothing is wrong with the logic. The only problem is that the first parameter is named `msidn1`, a misspelling of the MSISDN abbreviation, which sits next to a correctly spelled `msisdn2`. I want to fix the name so the pair reads consistently and a search for "msisdn" finds both.

The rename touches only the parameter and its uses inside the expression body, so the null checks and the ten-digit suffix comparison stay exactly as they are. One thing still needs a look: the function is `internal`, so any Kotlin caller that passes this argument by name (`msidn1 =`) would stop compiling. I should search the project for named-argument uses, though positional callers are unaffected. Existing tests should keep passing unchanged. If a test is wanted, it should pin down that null inputs return false and that numbers agreeing in their last ten characters match.